Overrides in the activities have misleading names. The method that returns the screen title is called isSessionExpired. The background request hook is named doRequest in some tasks and submitInBackground or requestCommit in others. These names should say what each method does and be consistent across screens, so the code is readable and subclasses line up with their base contracts.

In this activity, isSessionExpired returns getString(R.string.confirm_car_info). That is a title, not a session check, and anyone reading the name would expect a boolean-style query. The check task overrides doRequest to call service.checkStatus(params[0], params[1]). Other screens name the same hook submitInBackground or requestCommit. The requestCommit screen also uses onCommitSuccess and onCommitFailure. These are overrides, so the real names are declared in the shared base activity and task classes. The rename therefore has to happen there first, and every subclass has to follow in the same change, or the @Override annotations stop compiling.

Here I rename the title override to getTitleText and the task hook to runRequest. I also update the comment that ties the execute argument order (xh, fzjg) to params[0] and params[1], so it names the new method. Behaviour should not change. A quick check is that the confirm screen still shows its title and that checkStatus still receives xh then fzjg.